Requests in this app are reached through several different accessors on the control center: user control, request manager and API. The follow list screen uses the user-control one. Its click tracking also calls an analytics method whose name says nothing about what it does. We want one network entry point used everywhere and the readable MobclickAgent.onEvent call for events. Behaviour and event names must stay the same.

Today this fragment asks for the list of followed accounts from three places: setup, pull-to-refresh and load-more. Each call goes through controlCenter.getUserControl().requestAttentionList with list type 1, the uid, a page number and itself as callback. Setup and refresh request page 1, and load-more requests the current page. The item click records "WetFragment" / "点击我的关注列表" through com.umeng.analytics.b.b, whose meaning is unclear, and then opens MyCenterActivity for the tapped uid. The fans fragment, the feedback, fast-sales and talent-show screens are moving their request calls to controlCenter.getNetwork() and their tracking to MobclickAgent.onEvent at the same time. This screen has to follow, or it would be the one place still using the old request path.

I could leave getUserControl in place as a thin forwarder. That keeps two ways to make the same request, though, and the point is a single one. So I point all three calls at getNetwork() and keep type 1, uid and paging exactly as they are. Type 1 must not drift toward the fans list's type 2. I still need to confirm that the network object exposes requestAttentionList with the same signature and delivers results to the same callback. A test should pin down that refresh asks for page 1, load-more asks for the current page, both use type 1, and a click logs the unchanged event id and label before opening the profile.